When I Ctrl+drag a pipeline node to copy it while the editor is zoomed in, the copy does not land in the grid cell under the mouse. It ends up somewhere else, usually nearer the origin. A plain move lands where I drop it, so copying should behave the same way at any zoom level. It matters because copying nodes is a common way to build pipelines, and a copy that lands in the wrong cell has to be found and moved by hand. A regression test for the zoomed-in case is also wanted.

In PipelineLayoutEditPolicy.getCloneCommand, the location is taken straight from request.getLocation(). It is then converted into layout coordinates with translateToRelative, translateFromParent and a shift by the negated layout origin. The existing comment says openly that the request's own location object is translated in place. So every call to getCloneCommand changes the request's location.

GEF asks for the command more than once during one gesture. The drag tracker requests it while the mouse moves, to show feedback and the cursor, and then asks again on drop before it executes. The second call gets a location that has already been converted, and converts it again. At zoom 1 with no scrolling the relative translation may do little, though the origin shift still applies. At zoom 2 translateToRelative halves the coordinates each time, so the second conversion lands in a much smaller cell, roughly where the mouse would be if it were nearer the top-left. That matches the reported symptom.

The smallest correct fix is to work on request.getLocation().getCopy(), so the request keeps its absolute mouse location however often the command is asked for. I could instead convert only once and cache the result, or undo the translation afterwards. Both approaches are fragile and depend on call order. The edit policy should not change its input at all. I'll rewrite the comment to explain why the copy matters, so nobody "optimizes" it away later. The move or resize path probably already handles location differently, since moves behave. I should still check whether other methods in this policy, such as the create and move handling, change request locations in place in the same way.

The test needs to reproduce the double request at a zoom other than 1. I'll create a start node at (1,1) through the command stack and set the zoom manager on the ScalableFreeformRootEditPart to 2. Then I'll take the centre of grid field (3,3) from the GridFigure's GridLayout and convert it to absolute coordinates with grid.translateToAbsolute, which is what a real mouse location looks like. I'll build a REQ_CLONE ChangeBoundsRequest for the start node's edit part with that location. The test calls getCommand once and throws the result away, standing in for the drag. It then calls getCommand again and executes the result, standing in for the drop.

The assertion is that pipeline.getNodeAt(3, 3) is now a CartridgePipelineStartNode. Before the fix, the second call would work from a doubly translated location and put the clone elsewhere. Picking the cell centre keeps the test from depending on rounding at cell borders. Like the other tests in the class, it closes the editor without saving and deletes the project afterwards.